The shared-object channel classes only accept the concrete shared-object connection class. They and their neighbours also fetch their log and error message strings through a helper that sits oddly inside that connection class's naming. This ties every shared-object piece to one connection implementation, so no other connection type can reuse these channels. The channels should work with any connection that can take shared-object messages. Message strings should come from a common server-level source that does not depend on any connection class.

Today SharedObjectChannel keeps a SharedObjectCapableConnection and takes one in its constructor. Its write method uses only one thing from it: writeMessage, which receives the JSON that JSONConverter builds from a SharedObjectMessage. Any other event is only logged. sendStatus only logs. Every log pattern comes from SharedObjectCapableConnection$MessageSizeEnforcer.M(""). The purpose of that unclear name is hard to judge, but it does couple the channel to the concrete connection class just to get its strings.

I will type the field and the constructor parameter as the interface ISharedObjectCapableConnection. The channel calls only writeMessage, so an interface that declares it is all the channel needs. I will also switch each string lookup to StringDecryptor.decrypt from com.veldano.server. I could instead leave the lookup where it is and change only the field type. That would keep the package-level dependency on the concrete class, which is the coupling I want gone. The log arguments, the instanceof check and the JSON path stay exactly as they are.

The same edit is needed in LoggingChannel, SharedObjectWrapper, ResendPreventer and MessageSizeEnforcer. Whatever constructs these channels must now pass something of the interface type, and the concrete connection has to implement it. That still needs a look. Each decrypt call must return the same pattern the old M call did, or the placeholder counts will stop matching. A test should confirm three things. First, a SharedObjectMessage written through a stub interface implementation reaches writeMessage as the expected JSON. Second, non-shared-object events never call writeMessage. Third, the looked-up patterns are unchanged.